When a video URL parse comes back successful but carries an empty URL, the parse listener is never called. Whoever is waiting, such as a screen showing a loading state, gets no answer. That case should be reported to the listener as a failed parse, so callers always hear back.

In onPostExecute, a result that is non-null and isSuccess() enters a branch that only acts when request.url is non-empty. It logs the URL, puts the bundle into moveIntent and calls request.listener.onParseFinished(moveIntent, true). With an empty URL nothing happens at all. The comment there even says so. A server answer that counts as success but yields no playable URL therefore leaves the caller with no callback. The failure branch, for a non-successful result, is never reached in this case.

The smallest fix is an else on the empty-URL check that calls onParseFinished(moveIntent, false). That keeps the success and failure paths separate and reuses the listener contract callers already handle. Routing it into the non-success branch's logic would muddle the two conditions. I should check what moveIntent holds at that point, since it is passed on unfilled by the bundle, and confirm that listeners treat false without reading extras. The comment needs updating too. A test should pin down that a successful result with an empty URL calls the listener exactly once with false, and that a non-empty URL still reports true.